Some conversation screen tests click the "Accept" and "Edit" buttons on a plan proposal. They behave unlike a real user on Robolectric's small screen, where those buttons can sit below the visible part of the conversation list and take no touch. The tests should bring each button into view first, the way a user scrolls, so they exercise the real interaction.

Right now the accept test and the edit test submit a request, wait for the proposal text, and then call performClick on the node with text "Accept" or "Edit" straight away. The screen Robolectric gives is small, about 320x470 dp below the status bar. The proposal's buttons can fall outside the conversation list's viewport, and a node out there gets no touch. So the click does not reflect what a user can actually do, and it probably makes these tests unreliable or wrong.

I'll add a small helper, reveal(text), that finds the scrollable node with hasScrollAction and calls performScrollToNode(hasText(text)). I'll call it before each of those clicks. Plain performScrollTo on the button would also work, and the settings test uses that for "Dark". But scrolling the list to the node is closer to how a user moves through a lazy conversation, and it covers items that are not composed yet. This assumes the screen has exactly one scrollable node. If there are more, the helper needs a more specific matcher. The assertions stay the same: Accept still leads to "Accepted", and Edit still opens the editor with the proposal's day.